When a student opens a class work on the device, the linked content and her private comments to her teachers come from the server through paging. They never appear in their lists. The request goes out and the server answers, but the rows do not reach the local database that the lists read from. The server also seems never to learn that the device has received them. The content list and the private comments list should both fill in from the server. Each delivered row should also be recorded as received on the server.

In the repository for ClazzWorkContentJoinDao, findAllContentByClazzWorkUidDF registers a boundary callback. Its loadFn builds a ktor GET against the endpoint path for ClazzWorkContentJoinDao/findAllContentByClazzWorkUidDF, passes clazzWorkUid, personUid and _limit, and returns the decoded list of ContentEntryWithParentChildJoinAndStatusAndMostRecentContainer. The caller pages the local data source, not that returned list. So whatever the load function gets back only matters if something writes it into the local tables. Probably nothing on this path does that with the list, so the fetched rows are lost. For the same reason, probably nothing tells the server the rows arrived.

The fix I want is to send the load through a shared helper, loadHelper(it, clazzWorkUid, personUid, _loadLimit), and stop building the request inline. That keeps this method in line with how other paged repository loads are handled. The helper still needs a look to confirm it stores what comes back and sends the receipt to the server. I could add a store call and an acknowledgement after the inline get. But that would copy handling that belongs in one place, and that copy is what drifted here. The limit passed in stays _loadLimit. The note beside the callback says that is 50 rows per request.

The private comments path, findPrivateByEntityTypeAndUidAndForPersonLive on the comments repository, has the same symptom. Its load function needs the same check. I won't assume it is already correct just because the test below passes.

The test needs a real server round trip, so mocking the HTTP client is not enough. I build an in-memory Room UmAppDatabase as the server and insert the ClazzWorkContentJoin on both sides. Only the server gets the ContentEntry (uid 82, "Rivers") and Amina's Comments row (uid 83). I write those through the _syncDao replace methods and set the change sequence numbers to 1. I start an EmbeddedHTTPD on port 0 with a small DI graph that binds the database under tag 1, a UmAppDatabase_Repo under tag 2, and Gson. Then I point UmAppDatabase_Repo.PROP_ENDPOINT at the listening port. The device repo is taken from the application's DI under tag 2. I get the two DataSource factories, fetch their boundary callbacks through DoorBoundaryCallbackProvider, and call onZeroItemsLoaded on each. That is exactly what paging does when the local list is empty.

To read the lists, I create the LimitOffsetDataSource and call loadRange(0, 50) on the io helper. I wait until each list has one row, then assert the title is "Rivers" and the comment text is "May I hand in late?". That proves the rows landed locally and also satisfy the local query filters: the person join for content, and the private-for-person condition for comments.

The second thing to pin down is the acknowledgement. On the server I wait until ContentEntry_trk has an rx row for epk 82 and Comments_trk has one for epk 83, so the sum is 2. Without that check, a fix that stores rows but skips the receipt would still pass. Both waits poll, because the loads are asynchronous. In a finally block I clear the system property, stop the server and close the server database. That way a failure cannot leak an endpoint override or an open port into the tests that run after it.